The loyalty data models name the same ideas in different ways. The quiz uses imageName and awardPoints, and it calls the quiz's end date answerDate. Events, vouchers and other loyalty objects use yet other styles. This makes the models hard to read and easy to misuse. The fields are being renamed to one consistent scheme across the loyalty models, including quiz, quiz question, quiz answer, event and voucher details. The quiz details parser must fill the renamed fields. It should still read the same JSON and produce the same values.

The quiz details parser builds a LoyaltyQuizDetails from the "QuizDetails" object, the "Questions" array and "PointsWon". It passes named arguments: imageName, answerDate (read from "EndDate"), awardPoints and pointsWon. Each question's LoyaltyQuizQuestion gets an imageName, and each LoyaltyQuizAnswer gets awardPoints. The quiz, question and answer constructor parameters are being renamed to image, endDate, points and wonPoints. Once that happens, these named arguments no longer compile, so the parser has to switch to the new names. The answerDate name was misleading anyway, since the value comes from "EndDate".

I'm renaming the call sites directly. I could keep the old names as secondary properties or add a mapping layer, but that would leave two vocabularies for the same data. The point of the change is to settle on one. The JSON keys stay exactly as they are, because only the Kotlin side is being renamed. Everything else keeps its current behaviour: missing points default through orZero, the description falls back to an empty string, and questions or answers without an "OrderIndex" still get Int.MAX_VALUE and sort last.

Other mappers need the same kind of update, such as the events mapper and the voucher details mapper. Any UI or view-model code that reads fields like imageName, awardPoints or pointsWon probably needs one too, and I still need to search for those readers. A parser test should feed sample quiz JSON and check the mappings:
- "EndDate" lands in endDate.
- "PointsWon" lands in wonPoints.
- "AwardPoints" lands in points at both the quiz level and the answer level.
- Question "ImageName" lands in image.
- Missing points become zero.
- Unordered questions and answers still sort after ordered ones.